Several player click handlers cast the activity's presenter to a concrete caption-playlist class and work its fields directly. The cast ties them to one implementation, so any other presenter behind the player can fail at runtime. The previous-caption button should go through the presenter instead.

When there are no local captions (activityPlayer.captions is null), the previous-caption branch in PrimaryClickListener casts activityPlayer.presenter to CaptionPlaylist and handles the logic inline. If playbackPosition is at or below zero, it builds a list from captionsById keys, finds currentCaptionId, and selects the index before it. Otherwise it selects caption 0. The other handlers (repeat toggle, lock toggle, subtitle hiding) follow the same pattern, and I'm moving each of them behind a presenter call. This branch should call presenter.loadPrevCaption(), which steps back one caption or replays the current one from its start.

I'm not keeping the inline logic with a type check on the presenter, because that just moves the coupling around. The edge cases, such as the first caption giving an index of -1 and playback being at or before zero, belong in the presenter's implementation, and that code still needs a look. Once the cast is gone, the CaptionPlaylist import should come out. The branch for captions != null using ccIndex stays unchanged. A test should check that a previous tap with captions null calls loadPrevCaption exactly once.